The native banner listener still points at the old ad helper class, which is being renamed across the ads package. It needs to reference the renamed class so that the compact native banner keeps compiling and rendering as it does now.

NativeBannerLoadedListener builds a nested NativeAdContainer from the ad helper class. It passes the container's context and the admob_native_banner layout, sets the loaded NativeAd on it, and adds it to the LinearLayout. The helper class is being renamed from AdDisplay to AdMobAds. Every listener and callback that touches it has to follow, or the build breaks. That covers the plain native listener, the banner fallbacks, the interstitial and app-open callbacks, and the rewarded callback. The rewarded callback also moves from loadInterstitial to showInterstitial. I keep each of these to a rename rather than adding a shim or a typealias, because a leftover alias would hide stragglers.

In this file only the import and the nested type change. The two-argument constructor and the banner layout stay as they are. The real check is that the project compiles and the banner container still inflates the compact layout.